On the group divide records screen, a reload whose reply is not a success can leave old records on screen even though the data behind them is gone, and a missing list can crash the screen. After any reload, the screen should match its data without crashing.

In the response callback, groupDivideRecordsModelV3List is cleared with no check before the result is parsed. The comment says this is so a non-200 reply leaves the list empty. Two things go wrong here. First, the field is later swapped for the parsed list. If an earlier reply carried no list, the field is probably null by now, and clear() throws. Second, clearing the adapter's backing list without telling groupDivideRecordAdapterV3 leaves it unaware of the change. It keeps showing stale rows, and it can hit an inconsistency when scrolled or clicked, since the click handler reads that same field.

I'll do the clear only when the list is non-null, and call notifyDataSetChanged right after it, so an empty result actually reaches the screen. I keep the clear in the same spot rather than moving it into the non-200 branch. That way every reply starts from a known empty state, and the later setNewData path for success is left alone. A test should cover three cases: load records and then get a failing reply, and the screen should show no rows; with the field null, nothing should crash; a successful reply should still fill the list and keep clicks working.